PermissionCard's getPermissions still routes its stream through the j$ desugaring helpers such as Collection$$CC and j$ Collectors. These should be standard java.util.stream calls, matching the move to plain Java APIs across the codebase, so the code reads and builds against the real library.

Right now getPermissions opens its stream with Collection$$CC.stream$$dflt$$(this.signalRepresentations). It then flatMaps through ResponseStreamFunction, SignalStreamFunction and PermissionStreamFunction, and collects with j$.util.stream.Collectors.toList(). That helper plus the j$ Collectors tie the class to the desugared library shims. The other classes are switching to java.util.stream, java.util.function and java.time, so mixed j$ and java types would stop lining up. The flatMap function instances probably implement the java Function now, or will need a look. The fix is to call this.signalRepresentations.stream() directly and import java.util.stream.Collectors. The Collection$$CC import goes away.

The chain, the order of the three flatMaps and the cast to List all stay as they are. Duplicates are still kept, as the doc comment promises. A test should build a card with several signal representations that share permissions. It should check that getPermissions returns every permission from all stages, in order, with duplicates, and an empty list when there are no representations.